BodyPreferenceEpoxyBuilder, and several sibling model builders, type their controller as an unclear `o_2` imported from the Epoxy package. The builders should be typed against Epoxy's real `EpoxyController`, so they read clearly and match the library's public API.

Right now BodyPreferenceEpoxyBuilder implements `(o_2) -> Unit`, and its `invoke` takes `controller: o_2`. It uses that controller to add chip group and spinner range models in display order. The name `o_2` is unclear and says nothing about the type. The surrounding profile and edit-profile builders, PersonalityController, BasicInformationModelBuilder, PhysicalAppearancesFormBuilder and EducationFormBuilder, use the same type. So do the Java header carousel classes, which also rely on odd Kotlin runtime names such as `l_2`, `x` and `k.z.s`.

I'll switch the import and both signatures to `EpoxyController` and change no behaviour. Keeping an alias would only hide the real type. The same rename has to happen in every sibling builder and in the Java classes, which need `Function1`, `Unit` and `CollectionsKt.take`. Otherwise the type parameters won't line up where the fragments pass these builders in. Any caller that passes a builder as a lambda to the controller needs a look. A compile of the whole module should be enough of a check. A light test could confirm that the same models get built in the same order as before.